When a Map method whose result is a Set of keys is converted, the key element type is sometimes wrong or falls back to Object even though the map's key type is known. It should match the map's actual key type, as get already does.

Today this converter casts method.getReturnType().getTypeName() to ClassTypeName and reads K from its first type variable. That is the declared Set<K> of the method. Whether K is bound there depends on how the method info was specialized. So a scope typed as a concrete subclass of Map, or one whose bindings do not reach the return type, can leave K unresolved or Object. The get converter reads the scope instead: it resolves n.getScope() through the type manager and narrows it to java.util.Map. Doing the same here takes K from the map's own type arguments, whatever the static type of the scope is.

A raw Map has no vars, so the existing Object fallback still applies. A call with no scope probably needs a look, since getType is then given null. A test should convert this call on a HashMap<String,Integer> and on a Map subtype to check that String comes out. It should also cover a raw Map to check the Object fallback.